On the local-live coupon list, loading more pages never finishes. When a later page comes back empty, the list keeps asking for more or shows a spinner that never resolves, with no end state. Category-load failures are also swallowed without any trace. The list should show a clear end once data runs out, and those failures should be logged.

The coupon request's success callback only acts when the result has a non-empty list. On page 1 it replaces the adapter data, and on later pages it appends, calls loadMoreComplete, and increments pageNumber. When the result is null or its list is empty, nothing touches the load-more module except the setEnableLoadMore(true) that follows, which is guarded only by couponAdapter != null. So the list never learns that data has run out, and it probably keeps triggering or stays in the loading state. I'll add an else branch that, when couponAdapter exists, calls loadMoreEnd(true) on its load-more module. The comment above the branch also changes to say an empty result ends load-more. I still need to check whether the setEnableLoadMore(true) that runs right after it undoes the end state. The category request's error lambda is empty, so I'll have it log e.getMessage() through AppLog.

A test should check that an empty or null later page puts the adapter in the load-more-end state and leaves pageNumber unchanged. It should also check that a non-empty page still appends its items and advances pageNumber.